The page-scroll listener compares the ViewPager scroll state against the bare numbers 1 and 2, and a comment has to explain what 1 means. Readers have to look up what each number stands for. The checks should say which scroll states they mean, and behaviour must not change.

Right now onPageScrollStateChanged checks state == 1 to reset the sampling fields (pageScrolling, lastScrollPosition, scrollStepCount, directionChanged). It checks state == 2 to set pageScrolling, copy ScreenInfo.selectedPage into selectedIndex and reset currentOffset. The comment on the first branch has to say that 1 means dragging. ViewPager already has named constants for these states, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using them makes the branches explain themselves, so the comment can drop the number and keep only the intent, that each new drag starts fresh. I'm keeping this as a plain swap of constants and not turning the if/else into a switch, so the logic and the idle case, which does nothing, stay as they are.

The same cleanup with magic numbers goes into the key listeners. There KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP replace 4 and 1. A test should check that a drag still resets the four fields and that settling still records the selected page.